On a scenic spot's detail page, the combo (package) tickets returned for the spot have no working row in the ticket list. A visitor cannot see the package name or its market and member prices. They cannot read the package description or tap the book button to go to ordering. Package tickets should appear with their name and both prices, and their description should be viewable. They should be marked "未开放" when not open for sale and "售罄" when the quantity is zero. Booking a sellable package should open the package order page for that package.

The adapter's getView switches on the row type and fills each ticket kind from the scenic show: ordinary tickets, group tickets, seckill and gifts. Each branch sets the name and prices, works out whether booking is allowed into canBookBool[0], and calls updateButtonState. It then wires bookInfoLl to start an order activity and mLoDetail to open an InfoDialog. There is no branch for PACKAGE_TICKET. So whatever getPackage_ticket() holds never turns into a usable row, and the package order screen can't be reached from here.

I will add a PACKAGE_TICKET case that follows the group-ticket branch instead of inventing a new pattern. Reusing the same views keeps package rows looking like the others. The label becomes "套餐说明", the name comes from the package, and maxTv shows the market price with minPriceHintTv showing the galsafen price, both through CommonUtils.formatNumberString. I will hide minuteTv and couponTv and clear the notice, because packages carry no time-limit or coupon data. The intent goes to PackageTicketWriteOrderActivity and carries package_ticket_id under the existing "price_id" key plus product_id. That way the order screen probably reads the same extras as WriteOrderActivity. The package order activity and the PackageTicketShow model are part of the wider work and still need a check that their getters match what I call.

For availability I apply the group-ticket rule. Only an open_buy of exactly "Y" counts as open, so null or any other value shows "未开放". A quantity equal to "0" shows "售罄". A null quantity is treated as available, which is worth knowing. The click listener checks canBookBool[0] before starting the activity, so disabled rows do nothing. The InfoDialog gets the package description, the galsafen price, the type string "package_ticket" and the same flag. Its onSale callback starts the same intent. I should check whether InfoDialog treats that type string specially.

A test should open a scenic page whose combo list holds a package. It should confirm that the first row shows the package name and that clicking ll_book_info launches PackageTicketWriteOrderActivity with the expected price_id. The order page should then list the package's component tickets. Further tests should pin down the closed and sold-out labels and confirm that clicking in those states starts nothing.